The editing screens store and read the shared video editor through `sm.a.a.a`, which is a bare field assignment wrapping the editor in a `WeakReference`. They check right-to-left layout through `jv0.d()`. Nobody can tell what these calls do without digging into them. Give the shared-editor access and the layout checks readable names so this activity and its sibling screens can be followed and maintained. Keep the editor held weakly, so a closed screen's editor is still not kept alive.

Right now this activity hands its editor to the rest of the UI by writing `sm.a.a.a = WeakReference(editor)` directly. Other screens read it back through `sm.a.a.a()` and `sm.a.a.c()`. The RTL mirroring of `sbItems` hinges on `jv0.d()`. The comment above the assignment already says the editor is held only weakly, but the names tell nothing about that. Every caller also builds the `WeakReference` itself, so the weak-holding rule lives at each call site instead of in one place.

I want a single holder whose setter takes the plain editor and wraps it internally. That keeps the weak semantics the comment describes, and callers stop importing `java.lang.ref.WeakReference`. It should also offer getters for the editor, the timeline and the main lane. Each getter returns null when nothing is set or the editor has been collected, so the existing null-handling in fragments that search the timeline keeps working. I keep the static-singleton shape, exposed as `Holder.instance`, rather than passing the editor through constructors, because many panels and listeners rely on reaching it globally. Re-plumbing them is out of scope. `jv0.d()` becomes an RTL check with a descriptive name, and the mirroring behavior stays the same.

The other activities and fragments that use `sm`, `jv0` and the similar helpers have to move in the same step, including the video activity and the text fragments. Anything else referencing the old names still needs a look. A test should pin down three things. After `setEditor`, `getEditor` returns the same instance. With no editor ever set, `getEditor`, `getTimeLine` and `getMainLane` all return null. The RTL branch still sets the seek bar's `scaleX` to -1.